Several Robolectric test classes reach into the home fragment's `binding` property to get the navigation drawer and the bottom navigation bar. That ties the tests to the fragment's view-binding internals. The tests should keep driving the same navigation without depending on that property.

Right now the drawer helper calls `home.binding.icons.navigationView.menu.performIdentifierAction(item, 0)`. The operations test gets the "more" tab through `home.binding.bottomNavigationView`. `MartyrsJobsTest` and `VideosJobsTest` use the same paths. All of them depend on `binding` being accessible from tests. They also depend on the nested `icons` include keeping its current shape. If the fragment's binding is made private, or the layout nesting is reorganised, these tests break even though the screen behaves the same.

I'll resolve the widgets from the fragment's root view instead, using `requireView().findViewById` with `R.id.navigation_view` typed as `NavigationView` and `R.id.bottom_navigation_view` typed as `BottomNavigationView`. IDs describe the layout rather than a generated accessor, and `findViewById` searches nested includes too. I still need to confirm that each ID is unique in the home layout. `requireView()` throws if the view isn't created, but these calls only run after `shown(...)` or `start()`, so that's fine. The existing assertions stay as they are: popup child count, the fragment shown, and playback stopping.